The repository class that builds the receipt API client is called CachedApiRepository2. That name says nothing about what it serves, which is digital receipts, cash collection lists and POS WelveNia pages. The class should carry a name that describes its receipt role, with every consumer updated so the app still builds and wires up as before.

CachedApiRepository2 is an @Inject-constructed BaseRepository that creates ReceiptApi from the shared retrofit. CashCollectionViewModel holds one and gets it through its Hilt constructor, and so do PosWelveNiaViewModel and CseSaleInfoViewModel. The numbered suffix makes it hard to tell apart from CachedApiRepository3 and the other repositories. I am renaming the class to ReceiptRepository, after the API it wraps. I am not splitting it or adding an interface, because behaviour, the error-code-to-ApiResponse mapping and construction should all stay as they are.

This is a pure type rename, so every reference has to move together. That covers the three view models, the hand-written ViewModelFactory cases that call the constructor directly, and the small Kotlin call helpers and the continuation class that take the repository as a field or parameter. Hilt binding needs nothing extra, since the class keeps its @Inject constructor. A compile of the whole module is the main check. A smoke test should confirm that CashCollectionViewModel still receives a working repository from the factory.